Several view classes assign a value to a local variable only to pass it straight into the next call, once. This adds noise without adding meaning. Inline these single-use temporaries so the views read more directly. Behaviour must stay exactly the same.

In EventView's binding code, the category and name are pulled out of eventDto into locals (eventCategory, eventName) and then handed straight to setEventCategory and setEventName. The Date overload of setStartDate likewise formats the date into startDateAsString only to pass it to the String overload. None of these locals is read again. I want to pass the expressions directly. The same pattern shows up in other views, such as DateTimeView, DurationView and OptionTimeButtonGroup, so I am cleaning those up in the same pass to stay consistent.

Inlining changes no evaluation order. Each getter or formatter still runs exactly once, right before its setter. I can drop the final on eventName, since nothing captures it. I need to check that no later code in that method uses eventCategory or eventName. After that, the existing view tests should still pass. Event name, category and short-format start date should display exactly as before.